Several appliance control screens (air conditioner, air heater, water heater, air cleaner, electric fan and probably others) keep a field named `power_temp`. Despite the name, it has nothing to do with temperature or a temporary value. It records whether the last power request from the screen was "on" (1) or "off" (2), and the success and failure callbacks use it to pick their toast text. On the air-conditioner screen, which also handles real temperatures, the name is especially misleading. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In the air-conditioner activity, `power_temp` is set to 1 just before `onClickPowerOn` calls `ClSetIaAircondition(handle, true, ...)`. It is set to 2 in `onClickPowerOff` before the call with `false`. When the asynchronous result arrives, the callback reads it: the success branch picks the power-on-ok or power-off-ok string, and case 1033 picks the matching failure string. Any other value, including the initial 0, falls back to the generic power message. The Chinese comment calls it a temporary variable for power switching. Next to `aircondition.temp` in the same calls, the name reads like a temperature, and that is the real problem.

I'll rename it to `last_power_cmd`, which says what it stores: the last power command sent from this screen. I'm keeping the int encoding of 0, 1 and 2. Moving to an enum or named constants is a bigger change, and it would make this file differ from the sibling activities. Those siblings (AppliAirHeaterActivity, AppliWaterHeaterActivity, AppliAirCleanerActivity, AppliEletricFanActivity) use the same pattern and get the same rename, including the comments that mention the old name, so the screens stay consistent. Before finishing, I'll search the project for any leftover `power_temp` references.

Behaviour must not change. The value is still set before the return code is checked, so it is set even when the call returns non-zero and `showRSErro` is shown. It is still never reset after a callback, so later power events reuse the last wording. A result that arrives before any button press still shows the generic text. A test should check three things: after power-on, the success event shows the on-specific string; after power-off, the failure event shows the off-specific string; with no press, the generic string appears.